Creating an index through the table operator fails on some databases: the CREATE INDEX statement it sends ends in a trailing semicolon, which certain JDBC drivers (Oracle, for example) reject as an invalid character. Index creation should work the same way on every supported database.

Right now the index-creation code builds a statement of the form "CREATE [UNIQUE] INDEX name ON table (a,b);" and passes it straight to genericDao.doExecuteSql. A semicolon is a terminator for interactive clients, not part of the SQL statement itself. Drivers that execute one statement per call, probably Oracle among them, treat it as an invalid character and reject the statement. Any database that tolerates the semicolon does not need it either, so the right fix is to drop it from the built string. Adding a per-dialect special case would work too, but it is pointless. The comment showing an example statement has to be updated to match.

The unique flag stays a boxed value. A null still fails when it is unboxed inside the task, and I am not touching that here. A test should create a single-column index and a composite index, both plain and unique, on each configured source, then confirm the index shows up in the operator's index map.